The stored privacy-consent flag has inverted meaning. It defaults to true and stands for "consent still pending", so a missing or reset preference reads as "not yet decided". I want the flag to mean "terms accepted" and default to false, with the splash and consent-dialog behaviour unchanged from the user's side.

Today `SaveUtil.private` reads the "private" preference with a default of true, and its doc says consent is still pending. The splash's `checkServicePrivate` shows the `ServiceDialog` while the flag is true, writes false when the user agrees, and goes straight to `HomeActivity` when it is false. The name, the default and the stored value all read backwards from how people think of them. I will flip the semantics: the getter defaults to false, the doc says the terms are accepted, the dialog shows while the flag is false, and agreeing stores true. The splash comments need the same update.

The tests in this file have to follow. Agreeing should leave the flag true. Cancelling should leave it false, since the default is never written. The "consent recorded" case should seed true and expect no dialog and a direct jump to home.

Existing installs that stored false under the old meaning will now see the dialog once more. That probably needs a look to decide whether it is acceptable.